The binding implementation classes in the house module refer to a class named BindingVariables in com.torvanex.module_house for their variable and field ids. The module's data binding ids are expected to come from the standard BR class in that same package, so these references do not line up with what the module uses. The mine-page binding and its sibling bindings should take every id they use (viewModel, the whole-value change id, and the include property ids) from BR, so the module builds and the bindings keep accepting the view model and reacting to LiveData changes.

The mine-page binding, HouseFragmentMineBindingImpl, imports com.torvanex.module_house.BindingVariables and uses it in seven places. setVariable accepts only the viewModel id. setViewModel calls notifyPropertyChanged with that id. Each of the five onChange handlers (title, subtitle, phone, showImage, hideMenu) marks its dirty bit only when fieldId equals BindingVariables.all. The other binding classes in the module follow the same pattern: the vip-buy, new-detail, realtor-enter and resold-house publish bindings all read viewModel, _all and the include property ids such as text, enabled, content, nickname and phone from BindingVariables.

The module's binding ids are meant to come from the BR class in com.torvanex.module_house. The binding classes should point there so that the ids they compare against are the ones the rest of the binding setup uses. That makes this a reference fix and not a behaviour change. I am swapping the import and each qualified use in the mine binding, and doing the same across the sibling bindings. The dirty-flag values, the viewModel cast, and the false return for unknown ids all stay the same.

I am not adding an alias class named BindingVariables that forwards to BR. That would keep two names for the same ids, and every binding would still point at the wrong one. Renaming at each call site is mechanical, and it keeps the bindings consistent with each other. The same rename probably needs to reach other files in the module that still import BindingVariables. I will search the module for any remaining references instead of assuming these are the only ones.

There is one detail to check. The mine binding compares against an `all` member, while the vip-buy and new-detail bindings compare against `_all`. After the rename the mine binding reads BR.all. I need to confirm that BR actually declares a field with that name, not only `_all`. If it does not, this file will not compile, or it will compare against a different id. In the resold-house binding, the inverse listeners now pass BR.text, BR.enabled, BR.content, BR.nickname and BR.phone. Each of those ids also has to exist in BR with the meaning the include layouts expect.

For testing, the module has to compile with no remaining reference to BindingVariables. Beyond that, a test should set a HouseMineViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that any other id returns false. Posting a new value to one of the five LiveData fields should trigger a rebind. For the resold-house screen, editing the auth-code, description, nickname or phone include should still write back into the matching view-model LiveData.